NewspressoFragment does not read as, or build as, ordinary Kotlin against the project's own types. Its player fields and the `setCurrentPlayer` callback use an unclear type `t_2`, the disposable container is an unclear `b()`, and pausing is an opaque `o(false)` call. View-state, view-model and remote-config values are read through Java-style `getX()`/`setX()` calls instead of Kotlin properties. The fragment should use ExoPlayer, CompositeDisposable and plain property access so it compiles against the current model and player code. Sharing, paging, ads and video pausing must behave exactly as they do now.

The fragment keeps two players, `videoPlayer` and `shortVideoPlayer`, typed as `t_2?`, and its disposable holder is built with `b()`. Pausing in `pausePlayers`, the page-change handling and `releasePlayer` goes through `o(false)`. Elsewhere it reads the newspresso view states (`StoryVs`, `VideoVS`, `SVideoVs`, `PhotoVs`) through `getNId()`, `getNType()`, `getNTitle()`, `getNShareUrl()`, `getNShortDesc()`, `getVideoUrl()` and `getNCategoryName()`. It also calls `getItemList()`, `getCardCount()` and `getStatusCode()` on `NewspressoVS`, `setShareData`, `setScrollPosition`, `getShareData` and `getTotalCardCount` on the view model, and `setNNativeAds` on `AdsVs`.

The model classes are probably Kotlin classes with properties. From Kotlin those accessors have to be used as `nId`, `itemList` and `shareData`, not as getter calls, so the fragment likely fails to compile. The same goes for `getViewModelFactory()` on `BaseFragment`, `getNewspresso()` on the remote-config common object, and `getShareAllImage()` on the widget. The names `t_2`, `b` and `o` are unclear and do not match the types the rest of the project uses. `HomeFragment` already builds its disposables with `io.reactivex.disposables.CompositeDisposable`, and the home code imports from `com.google.android.exoplayer2`.

I will switch the two imports to `com.google.android.exoplayer2.ExoPlayer` and `CompositeDisposable`. The player fields and the `setCurrentPlayer(player, from, holder)` override become `ExoPlayer`. Every getter or setter call becomes a property read or assignment, including `viewModel.shareData = newspressoData`, `viewModel.scrollPosition = position` and `nativeAd.nNativeAds = NAds(...)`. I could add Java-style wrapper functions on the models to keep the call sites as they are. That would duplicate every property, so plain property syntax is the cleaner choice. The pause call becomes `playWhenReady = false`, which is the ExoPlayer way to stop playback without releasing the player. The surrounding `isPlaying` checks and `release()` calls work directly on ExoPlayer.

Each replacement has to keep its meaning. The description for `SVideoVs` must stay the video URL (`videoUrl`), while the other types use `nShortDesc`. The page counter must still show `position + 1` over `totalCardCount`. The merge loop still runs `0..itemList.size+1` and inserts the share data at index 0 only when it is non-null. The `blockApiCall` check still compares against `cardCount.toInt()`. In every branch that used to call `o(false)`, the adapter notification and `makeplyerpause()` calls stay where they are.

Other code moves with this. The adapter's listener interface that declares `setCurrentPlayer` needs to take `ExoPlayer`, or the override will not match, and that still needs a look. `NewspressoConverter` now builds a `MutableList<NewspressoViewState>` and passes `adUnit`/`adSize` to `AdsData`, so its output fits what this fragment reads. I should also check that `BaseFragment` exposes `viewModelFactory` as a property, since `HomeFragment` already relies on it.

A test should confirm the fragment compiles against the real models. It should check that pausing while a player is playing leaves `playWhenReady` false and notifies the adapter for a valid position. It should check that the story counter text for position 2 of 20 cards reads "3/20". When share data exists it must be the first list item, and an `SVideoVs` share must use its video URL as the description.